On the write-question screen, picking a province category appends that province's city names to the city list. The list gets duplicate or stale cities when selections repeat. Separately, picture reordering runs even when no pictures are selected. Both should stop.

Right now, when the category loop finds the entry in partAsk1 whose name equals cateid, it records shengID and selected. It then also walks that entry's getList() and adds every name into cityList. Nothing in that block clears cityList first, so re-entering the handler or choosing again probably piles the same cities up a second time. I plan to drop the city-filling loop and keep only the ID and index bookkeeping. I still need to check where cityList is otherwise filled, likely when the city picker opens using selected, so the picker isn't left empty.

In the picture-result handling, gridviewInit() runs and then pictureReorder() runs unconditionally. Right after that, the tip logic is already guarded by mResults.size() > 0. I'll apply the same guard to pictureReorder() so an empty result skips the reorder. A test should select the same province twice and confirm the cities aren't duplicated. It should also return zero pictures and confirm no reorder or tip happens.